Generated binding classes, including the video number item, set their text fields by calling `TextViewBindingAdapter.c`. That name says nothing about what the call does, which makes these bindings hard to read and review. The calls should use the adapter's clearly named text-setting entry point instead.

In this binding's `executeBindings`, when `dirtyFlags & 0xbL` is nonzero, it loads the head picture and toggles `rootLayout7`. It then calls `TextViewBindingAdapter.c` three times to put the origin price, price and name into `subtitleView`, `priceView` and `countView`. The name `c` is unclear. Other bindings make the same call: the associate goods, exhibition coupon, recommend item, chat group, no-more-data and empty-fans bindings. So I am changing every call site together, not just this one.

I will point each call at `TextViewBindingAdapter.setText` with the same view and value arguments, and leave the dirty-flag guards and the other adapter calls alone. Before switching, I still need to confirm that `setText` exists with this view-and-text signature and does what `c` did. That includes skipping an update when the text is unchanged and handling null values. A compile of every affected binding should catch any call site I miss. A simple test should then bind sample prices and names and check each TextView shows them, including a null value.